Importing a session file breaks in two cases. Non-ASCII text is garbled on machines whose default charset is not UTF-8. And a top-level field the importer does not recognise makes the whole import fail. The import should read the file as UTF-8 and ignore unknown top-level fields.

The loader in TUMt opens the file with a plain FileReader. That decodes with the platform default charset. The JSON is probably written as UTF-8, so on Windows-style default encodings any non-ASCII content in headers or bodies comes back as mojibake. I want an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8 passed explicitly. I'm not using FileReader's charset constructor because it needs Java 11. I'm not changing the Charset or StandardCharsets imports, since both are already present.

The second problem is in the top-level loop, which walks names with nextName and an if/else-if chain. When no branch matches, nothing consumes the value. The next nextName then runs into a value token and the reader throws. A final else calling jr.skipValue() fixes that and keeps the import tolerant of fields added by newer writers. Tests should cover a UTF-8 file with accented or CJK text loaded under a non-UTF-8 default, and a file with an extra unknown top-level key whose value is an object or array, followed by known keys that must still be read.